When two or more timers are running or paused, each ongoing timer notification should offer "Reset all" in place of "+1:00". Today every notification makes that choice separately, by looking at the timer list again, so one refresh can give different timers different answers if the list changes partway through. The choice should be made once per refresh from the same set of timers that is used to post and cancel the notifications. Then every notification shows the same buttons, and the work is not repeated for each timer.

In updateNotification I take a snapshot, all = timers, and loop over it. For each running or paused timer I post timerNotification(timer). For the rest I cancel the notification. Then I clear any shown ids that are no longer active. But timerNotification does not use that snapshot. To decide between "Reset all" and "+1:00" it reads timers again and counts the running or paused ones. That repeats the count for every notification. If timers is a computed or refreshed property, which is probably the case, the loop and the button choice can also read different states.

I'll compute resetAll in updateNotification from all, the same snapshot: more than one timer running or paused. Then I pass it into timerNotification as a parameter and document it there. I could cache the count in a field instead. I prefer the parameter, because it ties the answer to the one refresh and leaves no state behind. The rule is the same as before: strictly more than one, and paused counts as well as running. The count covers every timer in all, including one whose null id makes the loop skip it, just as the old count over timers did. Any other caller of timerNotification also has to pass the flag, so I still need to check whether anything besides updateNotification calls it.

A test should show three things. With two timers going, one running and one paused, both notifications carry "Reset all" and neither carries "+1:00". With one timer going and the others stopped, that notification shows "+1:00". Stopped timers get their notifications cancelled. Request codes code * 4 + 1 and + 3 keep the two actions apart.